The Room DAO implementation for cached invite sign-ups is written against type and method names that are unclear and do not match the Room, SQLite support or Kotlin APIs the project builds with. It does not line up with the DAO interface and database class it is meant to serve. I want the sign-ups cache to work through the normal Room API: insert, delete all, observe the table as a flow, and upsert by replacing the cached list. The profile data source needs to read these sign-ups, so the cache has to build and behave correctly.

Right now InviteSignupsDaoImpl holds a database of type x_2, an insertion adapter of type o_2 and a delete statement of type H_2. Its bind method takes a k_2 statement and an untyped Object, which it casts to InviteSignups, then binds six strings through q0. The delete callable acquires the statement, runs F() inside a transaction and returns Unit.a. The insert callable inserts the whole list in one transaction. Both callables are handed to j_2.c with three arguments. observeAll builds its query with C_2.e(0, sql) and returns j_2.a over the invite_signups table. upsert goes through InviteSignupsDao.DefaultImpls.insertFresh. The intent is clear, but none of these names resolve to anything in androidx.room or androidx.sqlite.

Now the DAO interface is a Kotlin interface with insert, deleteAll, observeAll, upsert and a default insertFresh that calls deleteAll and then insert. There is also a RoomDatabase subclass and its Room implementation. This class has to compile against those and against the real Room runtime. So the fix is to give every unclear reference its real Room counterpart. The database becomes a RoomDatabase, the insertion adapter an EntityInsertionAdapter<InviteSignups>, the delete statement a SharedSQLiteStatement, and the statement a SupportSQLiteStatement using bindString and executeUpdateDelete. The query is built with RoomSQLiteQuery.acquire, and the callables and flow go through CoroutinesRoom.execute and CoroutinesRoom.createFlow. Unit.a becomes Unit.INSTANCE.

I could keep the adapter raw and keep the Object cast in bind, but typing the adapter with InviteSignups makes bind take the entity directly and removes the cast. Two argument orders need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. CoroutinesRoom.execute takes an inTransaction flag between the database and the callable, which the old three-argument call did not have. I pass true for both writes. Both callables already open and end their own transaction, so the flag matches what they do. observeAll keeps false, because the old call already passed false there and it only reads.

upsert is the subtle case. Its behaviour comes from the interface's default insertFresh, not from this class. The DefaultImpls route only exists when Kotlin interface defaults are compiled the old way. Calling InviteSignupsDao.super.insertFresh from Java needs the interface to have a real JVM default method. I still need to check the module's Kotlin compiler settings for JVM default generation, because this call will not compile without it.

The bind positions must match the insert column order. The table built by InviteSignupsDatabase_Impl is createdAt, name, status, allowedAction, pokes, id, and bind writes positions 1 through 6 in that order, with pokes stored as the string from convertFromPokeList. InviteSignupsLoader, which observeAll probably hands its query to, needs the same treatment: RoomSQLiteQuery, release, DBUtil.query with a null cancellation signal, and CursorUtil.getColumnIndexOrThrow. ProfileDataSource also gains a getInviteSignups returning either a failure or a flow of these sign-ups. Whatever implements that interface and any other callers still need a look.

A test should use an in-memory instance of the database. It should insert a list and check that observeAll emits it with every field intact, including pokes after the convert and reverse round trip. It should check that deleteAll empties the table. It should check that upsert replaces the cached list, so a sign-up missing from the new list no longer appears. Finally, it should check that a failure in the middle of insert stores none of the list.